Our data-binding classes decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0, meaning "the whole observable changed". The check appears in many handlers across the project, sometimes written as == 0 and sometimes as != 0 with an early return, and only one place has a comment explaining it. Readers cannot tell what the 0 stands for, and it is easy to mistype or confuse with a real property id. The check should state its meaning by name everywhere, with no change in when a rebind is requested.

Each change handler in MineFragmentBinding works the same way. onViewModelChanged, onTitleChanged, onNameChanged, onFlagChanged, onCountChanged, onAvatarChanged, onSubtitleChanged, the two onRecycler handlers and the five onBadge handlers all test whether fieldId equals 0. When it does, they OR one bit into mDirtyFlags inside a synchronized block, for example 0x200L for the view model, 0x400L for the title field and 0x2000L for the points field, and the comment on onViewModelChanged says that any other id returns false. So 0 is a sentinel meaning "the entire observable changed, not one named property", and every handler writes it as a bare number.

The issue is not wrong behaviour but a number whose meaning is hidden. The same literal appears in dozens of binding classes, in two shapes: the positive form that sets the bit inside the if, and the guard form in classes such as SpecificationItemBinding, DetailLayoutBinding and ButtonBarBinding, which return false early when fieldId != 0. DescriptionBindingImpl is the only class that carries a comment, "0: the whole object changed". Elsewhere a reader has to know the convention, and a 0 sitting next to hex dirty bits like 0x1L looks like just another bit value.

I plan to point every one of these comparisons at a single named constant, BindingIds.ALL, and keep each handler's structure as it is. I could instead copy the explanatory comment into every handler, but comments drift and do not help at call sites I haven't touched yet. I could also fold the repeated synchronized-set-bit-return pattern into a shared helper in a base class, but the handlers extend many different base bindings, and some use mDirtyFlags while others use dirtyFlags or this.dirtyFlags. That is a larger refactor than the problem calls for. A named constant is the smallest change that makes the meaning explicit in every location.

The key constraint is that the constant must have exactly the value the binding framework sends for "all properties changed", which is probably the same 0 these handlers already compare against. If it had any other value, every handler would start returning false on whole-object notifications, and the views in this fragment would stop refreshing their text and margins. I also want the negated guards to keep their direction, so the != form stays != and the == form stays ==. The dirty-bit values and the locking stay exactly as they are. Some handler names here do not match the fields their comments describe; onNameChanged, for instance, is documented as serving favouriteCount. I am leaving that alone, because renaming is unrelated to this change.

Beyond this file, the same replacement has to reach every binding class that still uses the literal, including ImageItemBinding, PhotoPreviewBinding, ProductImageBinding, HomeFloatViewBinding and the others with the same pattern. A project-wide search for fieldId compared with 0, in both the == and != forms, should catch the remaining places. The constant needs to be reachable from each of those packages, and it is worth checking whether any handler uses a different variable name or spacing that a simple search would miss.

A test should confirm that the constant equals the framework's whole-object id. For a representative handler in each shape, it should check that calling it with that id returns true and sets the expected bit, such as 0x200L for onViewModelChanged. It should also check that any other field id returns false and leaves the flags unchanged.